The boolean control fragment crashes when its control view bean has no type control attached. The fallback lookup dereferences the same null value it is meant to replace. The fragment should recover the type control from the stored control so the screen can open instead of throwing.

In initOnActivityCreated, BooleanFragment reads mControlViewBean.getTypeControl(). When that is null, it tries TypeControlDAO.getInstance().findById(mControlViewBean.getTypeControl().getId()). That calls getId() on the null it just checked, so the fallback can only ever throw a NullPointerException. The bean has nothing else that names the type control directly, but it does carry getIdOnTablet(). I can load the persisted control through ControlDAO by that id and take the type control's id from it. Then I keep the TypeControlDAO lookup as before. That means adding the ControlDAO import and updating the comment.

There are edge cases. If ControlDAO.findById returns null, or the stored control has no type control, this still fails. I should probably check what findById returns for a missing row. A test should build a bean with a null type control and a valid tablet id. It should then check that the fragment resolves the type control the stored control points to.